The lock-screen elements that extend LockElement all read the same inherited values, but under different names. One element asks for its theme id as getSceneId, another as getBinName, getResourcePath or getObjId. The data file is getFileName2, and beans are bound through applyBean or applyUiBean. The scale getters also read like a per-element transform. This makes each element hard to read and easy to get wrong. I want one clear, consistent naming for these inherited accessors across every element, with no change at all to loading, layout, touch handling or the stored guide state.

EdgeContainer's load path opens its data stream with getSceneId() and getFileName2(), reads a UTF JSON string and parses it into a BubbleContainerV2Bean. It hands the bean to applyBean and then builds its whole layout by multiplying bean values by getScaleX() or getScaleY(). That layout covers item offsets, gaps, item size, the touch rects, the description paddings and sizes, the view rect and the move/edit button rects. The same scale getters set the swipe thresholds in the touch handler. The guide logic keys FastAppStore entries on getSceneId() too. Sibling elements read the same inherited id as getBinName, getResourcePath or getObjId, and WeatherView binds its bean through applyUiBean. The values are the same but the names differ everywhere, so a reader cannot tell at a glance that these are the same thing.

The cause is naming drift in the shared base class. The fix is to pick one name per concept and move every subclass onto it. The id becomes a theme id and the file accessor loses its odd "2" suffix. Bean binding gets one verb. The scale getters become unit-scale getters, which say that they turn design units into screen pixels rather than describing a transform on the element. I am not adding wrapper aliases that forward to the old names. Keeping both sets alive would keep the confusion I am trying to remove, and every caller is inside the project, so a straight rename across the subclasses is cleaner.

The key rule is that this is a pure rename, so each call maps one-to-one. Every getScaleX becomes the X/unit getter and every getScaleY becomes the Y getter. That holds even where the current choice looks odd. For example, itemOffsetY, touchTop, leftTouchHeight, descBgHeight and top of the view rect are all scaled by the X factor today. Only touchHeight, itemSpacing, the view rect height, the button vertical offsets and the vertical swipe thresholds use the Y factor. Mixing in a fix here would change layout on non-uniform screens and hide it inside a rename, so I keep the pairing exactly as it is.

The guide state needs the same care. markGuideShown, setGuideCount and isGuideShown are keyed on the id. The renamed getter must return the very same value the old one did, or users who already dismissed the guide would see it again. The "loadRootBin failed" log line should still print the same file name. The rest of the guide check stays as it is: the ui3show.ini path, the duplicated showGuide assignment, and the early return.

The other changes follow from this. Every LockElement subclass has to move over in the same step: DiyScene, QuartzClock, WeatherView, BatteryIndicator, SpriteObject and the rest. While touching them I also align a few related names, such as QuartzClock's draw override becoming onDraw and SpriteObject's action hand-off. I still need to check that onDraw is what the base class actually dispatches to, and that nothing outside the element hierarchy still calls the old getter names.

A test should load a fixed BubbleContainerV2Bean at a known non-uniform unit scale and assert that all the derived rects, gaps and sizes match the values produced before the rename. It should feed swipe deltas just either side of the 100/10/20-unit thresholds and check when the panel opens or arms closeAfterSlide. Finally, it should confirm that the guide-shown flag written under the theme id is read back by checkGuide, so a dismissed guide stays dismissed.